The public fields that tests and helper classes reach into on several fragments have meaningless numbered names: binding5 and viewModel8 on DoctorsFragment, viewModel9 and binding6 on DoctorDetailsFragment, binding25 and viewModel25 on ServicesFragment, viewModel10 and binding7 on MainFragment. Readers of the tests and of the action dispatcher cannot tell which fragment or screen a field belongs to without looking it up. These fields should carry names that say what they hold and whose screen they serve. Behaviour must stay exactly the same, and every caller should be updated so the project still builds and its tests still pass.

Today DoctorsFragment exposes its binding as binding5 and its view model as viewModel8. In onViewCreated it copies the inherited binding into binding5, then sets up the doctors list and the departments grid through it. In onResume it loads doctors with -3 and observes doctorsLiveData and statusLiveData through viewModel8. ActionDispatcher's case 5 reaches into binding5 to toggle the icon, the empty text and the doctors list by item count. The details branch writes to viewModel9.doctor and to binding6's title and icons on DoctorDetailsFragment. The numbers carry no meaning, and a reader of any of these sites has to open the fragment to learn what the field is.

The fix is purely naming. I'll call them doctorsViewModel and doctorsBinding on DoctorsFragment, doctorDetailsViewModel and doctorDetailsBinding on DoctorDetailsFragment, servicesViewModel and servicesBinding on ServicesFragment, and mainViewModel and mainBinding on MainFragment. Prefixing with the screen keeps them apart from the generic binding inherited from BaseFragment, and reads well from outside, for example doctors.doctorsBinding.doctorsList in a test.

I could instead drop the copies and have callers use the base class's binding and view model directly. The fragments already hold binding as an inherited field, and doctorsBinding is only assigned from it. But I would need to check how BaseFragment declares and exposes those fields and whether its view model is the same instance the fragments use. Collapsing them would also change more than naming, so I'll keep the separate public fields and only rename them.

Nothing about order or lifetime changes. The comment in onResume warns that doctorsBinding and doctorsAdapter must already be set by onViewCreated, and I'll reword it for the new name while keeping that warning. The observers stay bound to getViewLifecycleOwner(), so they still detach when the view goes away. The comment that ties the spans to rows filled column by column stays as it is.

Every reference has to move with the rename, or the build breaks: ActionDispatcher's case 5 and its doctor-details branch, DoctorsFragment itself, and probably other observers and listeners such as DoctorsFragmentObserver. ServicesFragment, DoctorDetailsFragment and MainFragment also need a look at their own internal uses. On the test side, this doctors and services test and HomeTabTest read these fields directly. Since the fields are public, I'll search the whole project for each old name so that no stragglers remain.

The existing tests already pin the behaviour, so I won't add new ones. They only need the new names. They check that the doctors page shows 5 items, and that tapping the second department gives 3. They check that the details view model receives the tapped doctor. They check that the first service row's title and description match. They check that going back to a fragment gives it a fresh statusLiveData or servicesLiveData while the old one loses its observers. The home test checks slider, offer, doctor and branch counts through mainViewModel and mainBinding. If all of them pass under the new names, the rename changed no behaviour.